In the adapter that builds the distributor "sanal" list, the local variable holding the previous average for a product is spelled `prevAxrag`. That looks like a typo, and it does not match the nearby names `avrg` and `avrgByProduct`. The misspelling appears in the row display calculation, in two edit handlers and in an explanatory comment. It makes the formula harder to read and to search for. I want the name spelled consistently with the rest of the averaging code everywhere it appears. The calculated values must not change.

The adapter computes a suggested quantity for each product in three places. In `getView` it looks up the previous average from `avrgByProduct` and the count from `countByProduct` by product code. It reads allQnty, myQnty and isVisitDay from the row. It then divides the remaining quantity by the visit days, adds that to the previous average, and divides by `nCount + 1` to get `avrg`. `sanalAll` there is `isVisitDay * avrg`. Two other blocks use `getPosition` and do the same lookup and averaging, but they set `sanalAll` to `(isVisitDay + 1) * avrg`.

In all three places the previous-average local is called `prevAxrag`. The `xr` looks like a slip for `vr`. Every related identifier nearby uses `avrg`, so the odd spelling makes it harder to see at a glance that this value comes from `avrgByProduct`. A search for "avrg" also misses it. The explanatory comment in `getView` repeats the same spelling in its worked example. The fix is to rename the local to `prevAvrg` in each declaration, in each use in the `oneYearAverage` sum, and in the comment.

The three blocks clearly duplicate the averaging logic, and that tempts me to pull it into one helper while I'm in here. I'm not doing that now. The blocks differ in ways that matter. The handlers multiply by `isVisitDay + 1` rather than `isVisitDay`. One handler adds the other quantity to allQnty, which the nearby comment points out differs from `getView`. One handler also sets qnty and other quantity on the row before computing. A shared helper would need parameters for those differences. That is a behavioural refactor and deserves its own review. This task is only about the name.

Each `prevAxrag` is a local declared inside its own method or handler body. Renaming it cannot affect callers or fields. I still need to check that no other variable named `prevAvrg` already exists in those scopes. That would cause a redeclaration error or, worse, shadowing. I'll also search the file for any leftover `prevAxrag` so the naming is not half-fixed, and update the comment so the example reads with the same names as the code.

Nothing else in the computation changes. The lookups in `avrgByProduct` and `countByProduct`, the casts, the division by `isVisitDay`, the `nCount + 1` divisor and both `sanalAll` formulas all stay as they are. Because the variable is local, other files should need no change. Probably nothing outside this adapter refers to it, but a project-wide search is cheap and I'll run it.

A test should pin down that the numbers are identical before and after. The comment's example is a good fixture: allQnty 120, myQnty 20, isVisitDay 5, previous average 30 and count 1 give 100 / 5 = 20. That makes avrg (30 + 20) / 2 = 25 and sanalAll 5 × 25 = 125 in the row display. For the handler paths the same inputs should give avrg 25 and sanalAll (5 + 1) × 25 = 150. This holds as long as no other quantity is added to allQnty. Beyond that, the main check is that the project compiles cleanly with no remaining references to the old name.